Several references in the WMS and NetCDF configuration models are typed as plain EObject, so the editor offers no way to create a bbox or bboxSelection child under an image visualization config. These references should carry their real WMS and NetCDF types, so bounding boxes can be added through the normal new-child menu.

Right now WmsconfigPackageImpl declares bbox and bboxSelection as containment references to ecorePackage.getEObject(), and likewise layerType, capabilityType, styleType, layer and capability. NcconfigPackageImpl does the same for variable and dimension. With an EObject type there is no concrete class to build a child from, so ImageVisualizationConfigItemProvider lists only layer selection items, geometry queries and nested configs. I am typing these references with WmsPackage.Literals and NetCDFPackage.Literals. Then, in collectNewChildDescriptors, I add a BoundingBoxType descriptor for each of bbox and bboxSelection, built with WmsFactory. I could type them in the model alone, but then the editor still has nothing to offer as a new child.

The test loops over every new-child descriptor, so the image now gets five children, two of them BoundingBoxTypes. The labels of the WMS types probably come from another provider, so I will check child class simple names rather than getText labels. The content entries that kinds() reports go up by two, and the text of the layer item after undo should still be "LayerSelectionItem".